On the favorite information screen, pressing any key (volume, menu and so on) posts the "favorite changed" event once a favorite has been toggled, not only when leaving with back. Separately, the result of a favorite toggle is written to whatever row sits at the original index when the server replies, so a list refresh during the request can flip the wrong item. Only the back key should post the event, and a toggle should update the item that was tapped.

Right now onKeyDown posts FavoriteChangedEvent whenever favoriteChanged is true, whatever the keyCode is, and then calls super. So a volume press fires the event early and may fire it several times. Other screens post their own "changed" events from onKeyDown, in MyFavoriteMakeUpActivity and BagsCosmeticDetailActivity, and they have the same shape. They should get the same back-only check so all three behave alike. Here I add KeyEvent.KEYCODE_BACK to the condition and keep posting before super, so the event still goes out if super finishes the activity.

The second problem is in the favorite request listener. It stores position, and handleResult then calls entities.get(position) when the response arrives. The comment on setFavorite already admits the list must not be replaced while a request is in flight, and nothing enforces that. I could block refreshes during a request, but capturing the entity when the listener is built is simpler and fixes the root cause. Then handleResult sets isSelected on the exact object that was tapped. If the list is swapped, the write goes to an object that may no longer be shown, which is harmless. That beats writing the state into an unrelated row or going out of bounds. The setFavorite comment changes to say that position picks the row when the request is sent.

Tests should check two things. A non-back key with favoriteChanged set posts nothing, and back posts once. A response that arrives after entities is replaced updates the captured entity and leaves the new list's item at that index alone.